The hand-written view bindings and navigation directions look up view, action and layout IDs through an `app.questionnaire.builder.ViewIds`/`LayoutIds` indirection instead of the package's generated `R` resources. Lookups should resolve against the real resource IDs the inflated layouts and nav graph define, so bindings and navigation find the correct views and actions.

TwoTextScrollBinding's bind walks a labeled block and stores each id in `id` before calling `ViewBindings.findChildViewById`, so a break reports the first absent view in the order title text, body text, action button. Those ids currently come from `ViewIds.scroll_title_text`, `ViewIds.scroll_body_text` and `ViewIds.scroll_action_button`. If those constants don't match the IDs in the inflated layout, probably the lookups return null and bind fails on the title. The fix is to read them from `com.calnovex.provider.R.id` under the same names and drop the `ViewIds` import. I'm not touching the ordering or break logic.

The same swap has to go through the other bindings (VideoPlayer, CardImage, RadioItem, ImageText), the Directions classes' action ids, SmallImageSelectLayout's chip image, and fragment layout references like `R.layout.fragment_expired_questionnaire`. A test should inflate the real layout, bind it, and check that removing each child in turn reports that child's resource name as missing.